The search methods on the model classes (Author.find and the matching finds on Work, Lemma, Corpus and others) return their pooled connection but never close the ResultSet they read. Every search leaks an open result set and its statement resources. They should be closed on every path, success or failure.

Right now Author's find declares the ResultSet r inside the try, reads it in a loop into a HashSet, and has a finally that only hands the connection back to the pool with ConnectionPool.releaseConnection. Nothing closes r. So the cursor and whatever statement backs it stay open until the driver or pool happens to reclaim them, and repeated searches pile up open resources. Because r is scoped to the try, the finally block can't reach it.

I'll move the declaration of r next to connection, initialised to null, and close it first in the finally, before the connection goes back to the pool. I'll use ConnectionPool.close(r) rather than calling r.close() inline. That keeps the finally short. Since r stays null when getConnection or Searcher.search throws, the helper has to accept null and probably swallow SQLException, so it can't hide the original exception. That helper still needs a look. The same pattern repeats in every find (Work, WorkPart, Lemma, Pos, Spelling, Corpus, WordClass, MajorWordClass and the word-form counter), so each gets the same edit. A test should check that the result set is closed both after a normal search and after a ModelException thrown mid-loop.